On the body fat entry screen, reopening the time picker after choosing a time sends it back to the time set when the page opened, not to the time just chosen. Users then have to scroll to their choice again to adjust it. The picker should reopen on the last chosen time.

In VIRBodyFatActivity, defaultDate is set once in initData, and its comment says it is never moved again. The time picker opens on defaultDate. onTimeSelected only stores the pick in selectedTime as epoch milliseconds and writes the label to mTvTime. So the picker keeps returning to the page-open time. The simplest fix is for onTimeSelected to assign the picked Date to defaultDate as well. I could instead rebuild a Date from selectedTime when the picker opens, but that keeps two separate sources for the start time. The label only shows minutes, but the stored Date stays exactly as the picker gave it. That is fine, because the picker is handed back the same value it returned.

The comment on defaultDate has to change so it no longer says the field never moves. The weight, blood sugar and blood pressure screens have the same pattern. Weight uses defaultDate, while the two blood screens use recordDate. They should get the same fix and comment updates so all the entry screens behave alike. A test should open the picker, pick a time, reopen it and check that it starts on that picked time. A second pick should move it again.